When a RoundingFormat is built from a pattern plus DecimalFormatSymbols, every pattern is treated as scientific and skips the extra rounding step. A fixed-point pattern such as "0.0" should round half-up like the other constructors, so that 0.25 formats as "0.3".

Right now the RoundingFormat(String, DecimalFormatSymbols) constructor wraps the pattern in a DecimalFormat and then sets isScientific to true no matter what the pattern is. Since format(double) skips its rounding step for scientific patterns, a plain pattern like "0.0" ends up with DecimalFormat's default rounding instead of ours. That is why 0.25 probably comes out as "0.2" and not the "0.3" we expect. The javadoc even says the format is always treated as scientific, which only describes the bug.

I'll work out isScientific from the pattern itself, checking whether it contains an 'E', which is the exponent marker in DecimalFormat patterns. That keeps the existing skip for real scientific patterns. A quoted literal 'E' would be misread as an exponent, but that seems unlikely in practice. I also need to fix the javadoc. A test should pin down that "0.0" with US symbols formats 0.25 as "0.3".